The hand-written Koin module for SecretService no longer matches the project: it references a root-scope qualifier and constructor parameter names that are out of date. The definition should compile against the current SecretService constructor and still register the singleton in the root scope.

Right now the definition builds a BeanDefinition with `ScopeRegistry.rootScopeQualifier` and calls SecretService with `remoteApi`, `sharedPreferences` and `appContainer`. The constructor now takes `featureFlagsService`, `privateSettingsDataStore` and `applicationCoroutineScopeHolder` instead, so the named arguments no longer line up. I want to keep the root-scope binding but drop the dependency on `ScopeRegistry`. To do that I'll write the qualifier as `_q("_root_")`, which probably resolves to the same root qualifier. That matches how the other hand-built BeanDefinitions across the modules are being updated, so every module names the root scope the same way.

I'll keep the arguments named rather than positional so a future reorder can't silently swap two `get()` calls. `AppContainer.scope` is still what gets passed for the coroutine-scope parameter. I need to check that its type matches what SecretService expects, because elsewhere one call site wraps it in `ApplicationCoroutineScopeHolder`. A test should resolve SecretService from a started Koin context, confirm it comes from the root scope with no qualifier, and confirm two lookups return the same singleton instance.